The query-value wrapper class is named `y6_2`, which says nothing about what it is. The parser, evaluator, formatter, sort handling and UI screens all depend on it, and the name makes that code hard to read. It should carry a meaningful name, `QueryValue`, everywhere it is used.

In the lambda branch of QueryParser, the range expression is parsed into a DataValue and checked with `instanceof y6_2`. If the check fails, it throws a CastException whose message already says "com.sap.cloud.mobile.odata.QueryValue". The value is then cast to `y6_2`. So the error text already uses the intended name while the type check does not, which confirms the class is meant to be QueryValue. I'm renaming the class itself and updating every reference. The message text needs no change.

This is purely a rename, and it has to happen everywhere at once or compilation breaks. That covers PropertyPath's superclass, `SortItem.a` users in EntityOrNameComparer and ODataValues, the unwrap branches in QueryEvaluator and ODataValues, and the imports and `new` calls in SignupFragment and BankListActivity. Other references probably exist too, so I'll search the whole project. The existing tests only need to keep passing. A parser test with a lambda over a non-query range can confirm the CastException still names QueryValue.